The login bind observers implement an interface and method with unclear short names (`y`, `a`), and the helper calls read the same way. Anyone reading them cannot tell what they hook into. They should read as standard lifecycle observers while behaving exactly as before.

Today `LoginResultObserver` implements `g1.p.y` and overrides `a(Object)`, which calls `MeltaZaBindActivity.toggleBindFragment(activity, true)` for any emitted value and ignores the payload. Its sibling `BackPressObserver` and the Kotlin `AccountNetworkStateReceiver` use the same unclear interface. From its shape it is probably the lifecycle `Observer` contract, so I am switching them to `androidx.lifecycle.Observer` with `onChanged`. The only other route would be a local alias, and that keeps the confusion. The body does not change, so a null or odd payload still just shows the bind fragment.

This only compiles if the androidx lifecycle dependency is available, and every registration site has to pass these objects where an `Observer` is expected. I still need to check those callers. In `BackPressObserver` the `o.n` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, on the assumption that the two are equivalent. A test should post a value to a LiveData and assert the bind fragment is toggled on.